Several live-room frames build layout params from bare numbers such as -1 for MATCH_PARENT, and they rely on comments to explain what those numbers mean. Readers must memorise Android's values, and a comment can drift from the code. Each value should say what it means directly in the code.

In AsstFullScreenFrame, mBackView gets a RelativeLayout.LayoutParams built with -1, -1, and a comment above it notes that -1 is MATCH_PARENT. The behaviour is right. The problem is that the code only makes sense with the comment next to it, and the same pattern shows up in other frames. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says it plainly. The value is the same, so the layout of the back view, and of the pager pages built in initViewPager, does not change.

The same cleanup goes to the sibling frames. AnchorGuideFrame uses ViewGroup.LayoutParams.MATCH_PARENT. AnchorBottomFrame uses RelativeLayout's MATCH_PARENT, and its addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. It already passes LinearLayoutManager.HORIZONTAL, so its leftover "0 is HORIZONTAL" comment goes. Where a comment says more than the number, such as the tap-catching overlay or the RelativeLayout assumption, I keep that part. Nothing here needs a new test, since the values do not change. A quick check that the full-screen swipe still fills the screen is enough.